StreamingCommentActivity calls the AWS IoT MQTT manager and the Cognito credentials provider through short, unclear method names like R, B and f. This makes the unsubscribe, disconnect and policy-attach steps hard to read and check. They should use the SDK's descriptive method names, with behaviour unchanged.

Right now, cleanup unsubscribes from the user's topic when subscribing succeeded and the client is still connected, and it always disconnects after that. The calls that do this are single-letter methods on the manager, R and B. The attach-policy task sets its target with credentialsProvider.f(), and the connection-error branch calls mqttManager?.B(). The nearby comments say what each call is meant to do: R is the unsubscribe, B is the disconnect, and f supplies the Cognito identity ID. I'm replacing them with unsubscribeTopic, disconnect and getIdentityId so the code says what it does. I'm not adding wrapper helpers, because these are the SDK's own methods.

The guard on subscribed and mqttStatus stays exactly as it is, and so does the disconnect that always runs. Other files that call the same short names probably need the same rename, so I still need to look at those. Testing should confirm that unsubscribe happens only when subscribed and Connected, that disconnect always runs, including on a connection error, and that the policy targets the identity ID.